In ApplicationSecurity, a jeus.security.base.SecurityException thrown while adding or removing subjects in the authentication repository is silently swallowed. A removal that fails also drops its pending entry for good. Failures should reach the caller, and a failed removal should stay retryable.

Today both the add path and the remove path catch jeus.security.base.SecurityException and ignore it. The add path carries on quietly. The remove path just returns. On removal it is worse: the subjects are taken out of subjectsTableForRemove under domainName+":"+key before AuthenticationRepositoryService.removeSubjects runs. So when that call fails, the entry is already gone, and a later call finds null and returns without doing anything. The comment there even records this non-retry behavior.

I'll turn the SecurityException into a ServiceException built from se.toString() on both paths, matching how other failures already propagate through the Throwable rethrow. For removal, before throwing, I put the subjects back under the same key so a second call retries. I could defer removing the entry until after a successful call instead, but remove-then-restore keeps the existing null check intact with minimal reshaping. Some things still need a look: callers may need to handle the new ServiceException, and ServiceException probably must already be declared or imported.

The comment gets updated to the new behavior. Tests should pin down three cases: a failing removeSubjects rethrows, the entry is back in the table afterward, and a retried call invokes removal again. They should also check that a failing addSubjects now throws.